The mall trade-order request, MallCreateTradeOrderRequest, gives other code no direct way to get the serializer for its list of order groups. The app.geo DTO factories need that list serializer so they can hand it out, the same as for the other mall DTOs that carry lists.

Today MallCreateTradeOrderRequest is a plain @Serializable data class. Its fields are payChannel, usePoints and groups, and groups is a List<MallCreateTradeOrderGroupRequest>. The class has no companion object. Any caller that wants a KSerializer for groups on its own has to build one inline. The app.geo DTO factories are probably written to call a static accessor on each DTO, which is why the other mall DTOs with list fields are getting one at the same time.

I'll add a companion with a @JvmStatic groupListSerializer() that returns ListSerializer(MallCreateTradeOrderGroupRequest.serializer()). @JvmStatic keeps the call static for Java-style callers. The field's shape is untouched, so serialization of the request itself doesn't change. The accessor names differ across these DTOs, so I still need to check that the factory calls this one groupListSerializer. A test should round-trip a list of group requests through the returned serializer and match the encoding of the groups field.